In an Actor's timed states, the countdowns run off the wrong clock. States 2 and 3 count stats[8] down, and state 4 counts stats[5] down. Each subtracts the running frame counter instead of the time that passed since the last frame. The timers drain far too fast and unevenly. They should tick by elapsed frame time.

In states 2 and 3, Actor subtracts GameScreen.frameCounter from stats[8] and clamps the result at 0. In state 4, while stats[5] is positive, it subtracts the same value and moves to state 3 once stats[5] reaches 0 or below. The name frameCounter suggests a total that keeps growing, and the other clock, frameDelta, holds the time per frame. The countdowns should use frameDelta so they track real time. Subtracting a growing total makes each tick larger than the one before, so a 500 countdown ends almost at once late in a session.

The fix is to use GameScreen.frameDelta in both places. The clamp to 0 and the condition that stats[5] > 0 before counting stay as they are. A zero or negative stats[5] still holds the actor in state 4. A test should confirm that stats[8] drops by exactly frameDelta each update and never below 0. It should also check that stats[5] reaches 0 and sets state 3 after the expected number of frames. Other uses of frameCounter as a duration probably need a look too.